Images currently load with a hand-tuned image loader setup that forces RGB_565 bitmaps, which lowers colour quality. I want the image loader back on its stock configuration. The cache-clearing helper should also drop its defensive handling, since the loader is always set up when the app starts.

Today App.onCreate builds DisplayImageOptions with memory and disk caching on and Bitmap.Config.RGB_565, then sets them as the loader's defaults. I plan to call ImageLoaderConfiguration.createDefault(this) instead, so the Bitmap and DisplayImageOptions imports become unused. The stock defaults probably leave per-display caching off. Any screen that relies on images being cached probably has to pass its own options per call, and I still need to check those call sites. CacheHelper currently guards on isInited() and filters nested candidate dirs through isInside.

Because init runs in App.onCreate, the loader is initialised before any code can reach clearCache, so I can call clearMemoryCache, clearDiskCache and getDiskCache().getDirectory() directly. getCacheDirs will keep only the null and exists checks plus de-duplication by absolute file. The loader's disk cache dir probably sits inside getCacheDir(). If so, emptying the parent first deletes it, and the later listFiles returns null, which the existing null check already handles. I should still check whether anything sums sizes over these dirs, because a nested dir could be counted twice. A test should pin down that clearCache empties both loader caches and every cache root after startup.